ReferralDetails no longer builds. Its reflective method lookups pass their parameter-type lists in a form that the shared lookup helper does not accept. There are four such lookups: one keyed by an int, two by an int pair, and one by a pair of objects. All of them should compile again and keep resolving and invoking the same methods with the same parameter types, so the referral flow works as before.

Each of the four lookups calls the shared helper with an integer key, a boolean, a name string and then a parameter-type list. The name is either an empty string or comes from decodeName. The type list is built with arrayOf<Class<*>> and then spread with the * operator. The Kotlin spread operator only works at a vararg position. The helper probably takes that last argument as a plain Array<Class<*>>, which is how it is being reshaped in the other files, so spreading it is a compile error. I will drop the spread and pass the array itself. The arrays keep the same contents: Integer.TYPE once, Integer.TYPE twice, or Any::class.java twice.

I could make the helper accept varargs again so that these call sites stay as they are. I am not doing that because it would go against the array signature that the other callers are moving to. The keys, the flags, the decodeName arguments and the invoke calls stay the same. The only thing to watch is that the order and count of the types stay identical, because the reflective match depends on them exactly. A test should build the class and check that each lookup still returns a Method that takes the expected parameter types and invokes without error.